The presenter factory classes in the di package, FavoriteCouponDependencies among them, declare their container and parameter types with unclear single-letter names. They should use Koin's own scope and definition-parameter types, so the dependency wiring is readable and clearly tied to the Koin API.

Right now FavoriteCouponDependencies holds a container typed as k.a.c.a.a and implements Function1 over k.a.b.e.a. Its invoke ignores that argument and returns a new FavoriteCouponPresenter from two container.get() calls, with each call's type inferred from the constructor parameter it fills. Nobody reading these names can tell what they refer to. The get() usage and the factory shape point to Koin's Scope and DefinitionParameters, so I'll import and use those types and keep the behaviour as it is.

I'll keep the Function1 class form and not turn it into an inline module lambda. Whatever registers these factories probably builds them from a container, so keeping the shape limits the fallout to the type names. The registration site still needs a check that it passes a Scope. Help, Payment, Rating, ProductsSale, ListCoupon, CouponDetails, DetailsProducts, FavoritePartner and TicketMethod get the same treatment. A test should pin two things: each invoke returns a distinct presenter, and the module graph resolves both dependencies from the scope.